The UI classes in this library look up layouts, view ids, drawables and strings through a separate hand-kept holder class, GeappkitResourceIds, rather than through the R class that Android generates. The indirection is extra upkeep and can drift out of sync with the real resources. These classes should refer to the generated resources directly, and screens should look and behave exactly as they do now.

PhotoFragment inflates its layout, finds the photo ImageView and sets a placeholder drawable through constants from GeappkitResourceIds. The placeholder is used in two ways. If the image URL is non-empty, Picasso gets it as both of its placeholder arguments, the calls written .a and .b. If the URL is null or empty, it goes straight to setImageResource. The view holders for image, action, product summary and rating items use the same pattern for layouts, ids, drawables and, in ProductSummaryHolder, a string. I want every one of these references to point at the generated com.ralmevan.geappkit.R so that only one source of resource ids exists. It is a mechanical swap, keeping the names the same: LayoutIds maps to R.layout, ViewIds to R.id, DrawableIds to R.drawable and StringIds to R.string.

The odd Picasso method names (.a, .b, .e, .a(p())) are unclear to me, and I leave them alone. This change is only about resources. I also keep the empty-URL branch exactly as it is.

Some risks remain. Each name has to exist as a real resource under R, and names such as productSummaryItem and ratingItem would need to be valid resource file names. I should check that before relying on them. Any other code that still imports GeappkitResourceIds needs the same change before that class can be removed. There is nothing new for a test to check. A quick inflate-and-bind check of each holder, or just a successful compile, shows that the ids resolve.